When the chips view leaves the window, for example when it scrolls off in a list or its screen goes to the back stack, it loses its chips, adapter and listeners. After it comes back, adding a chip fails until the adapter is set again. The view should keep its chips and behave the same after being detached and re-attached.

Right now onDetachedFromWindow calls cleanup(), which releases listeners, the adapter and the chips, so any temporary detach wipes the view's state. The doc comment even says addChip returns false afterwards until setAdapter is called again. I could rebuild the state in onAttachedToWindow, but that would make every owner keep a copy of the chips and the adapter to hand back. It is simpler to stop cleaning up on detach and leave cleanup() as an explicit call for the owner. Callers that counted on the automatic release probably need a look so they call cleanup() themselves.

While here, I am fixing chipViews. It is a WeakHashMap keyed by boxed Int positions. Nothing else holds those keys strongly, so entries, especially for positions outside the small boxed-integer cache, can vanish even while the chip view is alive. A plain HashMap keeps the position keys, and the WeakReference values still let dead views read as null and be skipped. Tests should check that chips survive a detach and re-attach, that addChip works without setAdapter being called again, and that chipViews lookups for high positions still succeed after a garbage collection.